HistoryDrawer, the drawer that shows pool payout history with the user's name and satoshi total, extends a base class whose name, `i` from `android.support.v4.a`, is unclear. It should extend the ordinary support-library Fragment, so the class reads plainly and builds against the standard support library.

Right now HistoryDrawer imports `android.support.v4.a.i` and extends `i`. From how the class is used, a drawer fragment that reads its history list, user name and satoshi amount from the arguments bundle, that base is probably the support-library Fragment. The class name itself says nothing, and it ties the code to a package path that the standard support library probably does not provide under that name. The fix is to import `android.support.v4.app.Fragment` and extend it. I'm keeping the support Fragment instead of switching to the framework `android.app.Fragment` because the class already uses `android.support.v7.widget` classes like RecyclerView and LinearLayoutManager, and whatever hosts it probably adds it through a support FragmentManager.

The fragment's body should need no changes as long as it only uses standard Fragment methods. Still, I need to check that nothing in it calls methods under unclear names that belong to the old base. Callers that create or attach HistoryDrawer, and any sibling fragments that extend the same `i`, probably need the same rename. A useful check is that the fragment still inflates and shows the history, user name and satoshi values passed in through its arguments.